Several fragments, among them the saved-pictures screen, the saved-videos screen and the home screen, each declare their own public helper that only returns the hosting activity. The helper adds nothing over the standard Fragment accessor and makes readers wonder whether it does something special. The fragments should use the framework's own activity accessor directly, with unchanged behaviour.

In SavedPictures, getLifecycleActivity() is a public one-liner that returns getActivity(). It exists only to feed the adapter setup. When checkis11() holds, the adapter is built from getListFiles on the "/Status/Image/" folder under getExternalFilesDir(null). Otherwise it is built from WHATSAPP_STATUSES_LOCATION. In both branches the same activity is passed in as the adapter's context. The name hints at lifecycle-aware behaviour that isn't there, and the same wrapper is copied into SavedVideos and HomeFragment. I want to drop the wrapper and call getActivity() at each call site. That also makes the FragmentActivity import unused, so it goes too. I'm not adding something like requireActivity(), because that would change behaviour: it throws where getActivity() returns null.

The wrapper is public, so I still need to search the project for outside callers of getLifecycleActivity() on these classes before deleting it. The null case stays exactly as it is today. A detached fragment would still fail when getExternalFilesDir is called, and I'm not trying to fix that here. There isn't much for a test to pin down beyond both branches still building an adapter from the same directories with the hosting activity. A quick manual check of each screen would confirm nothing regressed.